The challenge screen only half works with the rest of the app. Its attach step skips the normal fragment lifecycle and relies on framework internals. It also reaches its view root, the coin formatter and the avatar view through calls that no longer match their current APIs. Its listener callbacks carry old names that don't describe what the host activity actually does: show a video before a free challenge, start a challenge, or request a bet against an opponent. The screen needs to attach cleanly, build and display correctly, and hand off to the host under names that say what happens.

Right now `onAttach` in `ChallengeFragment` never calls super. It sets `mCalled = true` so the framework's super-call check passes, stores the activity in `attachedActivity` itself, and then casts `getActivity()` to `ChallengeFragmentListener`. That depends on a framework field and duplicates work the base fragment should own. I'll call `super.onAttach(activity)` and keep the cast after it. I still need to confirm that `RedeemFragment` stores the activity wherever `attachedActivity` readers expect it. A host without the interface should still fail with `ClassCastException` at attach time. `ChallengeResultFragment` and `FriendsFragment` get the same fix so all the fragments behave alike.

The view code uses an unclear `binding.i` for the root, which I'll replace with `getRoot()`. Coin text for the opponent goes through `tracker.format`, and I'll switch it to `format2`, matching the result screen. I should check that `format2` takes the same long total and yields the same kind of string. The opponent avatar is set through `bindUser`, which becomes `setUser`.

The listener methods get names that describe intent. `onStartFreeGame` becomes `showVideoBeforeChallenge`, `onStartBetGame` becomes `startChallenge`, and `onBetWithOpponent` becomes `onBetRequested`. The host activity's implementation, `ChallengeNoOpponentListener` and probably `ChallengeOpponentListener` all have to follow. A test should pin down three things. An amount of 0 with no opponent reaches the video callback with a null game id and category. A nonzero amount reaches `startChallenge` with that amount. Attaching to a host that doesn't implement the listener throws.